The generated SDO/EMF implementation classes for the policy schema model hardcode feature IDs as bare integers. In the policy domain definition type these are 4 for group1, 5–12 for the filtered element lists, and 13–15 for classification, namespace and prefix. Several other implementation classes do the same. The numbers have to stay in sync with the package's feature ordering, and the only guard is comments such as "Id 14 must match case 14". If a feature is added or reordered in the model, these classes quietly dispatch to the wrong feature. The IDs should be tied to the package's feature definitions so the code tracks the model and reads clearly.

Today PolicyDomainDefinitionTypeImpl creates its group1 feature map with the literal 4. Its setters fire SET notifications with 13, 14 and 15. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same numbers. Nothing checks that 4 is still group1's ID, or that 13 is still classification's, other than the comments placed beside them. The other impls follow the same pattern. PolicyClassDefinitionTypeImpl uses 4 through 11, PolicyClassRefTypeImpl uses 0, and DocumentRootImpl uses 0, 1, 2 and so on.

The cause is simply that the IDs were written as literals rather than pulled from the package. These IDs are inherited offsets: the domain type extends BaseDefinitionTypeImpl, so its own features start after the base class's. Any change to the base type's feature count would shift every number here. So I want the symbolic constants on SchemaPackage, following the EMF convention of CLASSNAME__FEATURENAME. Examples are POLICY_DOMAIN_DEFINITION_TYPE__GROUP1, POLICY_DOMAIN_DEFINITION_TYPE__CLASSIFICATION and the rest. I need to confirm SchemaPackage already declares each of these constants. If any are missing, they have to be added with values matching the current literals, so behavior is unchanged.

I considered the alternatives the code itself suggests. I could keep the literals and rely on the comments, but that is exactly the fragility I'm removing. I could also look features up at runtime through eClass().getEStructuralFeature(...) and getFeatureID. That would be robust, but it costs lookups on hot paths. It also doesn't work as switch case labels, which must be compile-time constants. Static final int constants on the package interface are usable in case labels and keep the dispatch identical at runtime. This is the only approach here that both fits the switch structure and ties the IDs to the package.

Edge cases are few, because this is a pure renaming as long as each constant equals the literal it replaces. Two constants with the same value in one switch would be a compile error, which is a useful check in itself. The comments that say "4 is the feature id of group1" or "Id 14 must match case 14" become slightly stale. They remain accurate only while the constant values are unchanged, so they could be trimmed later. I'm leaving the logic untouched. That covers the clear-then-addAll in eSet, eIsSet reading the group1 field directly for case GROUP1 while the other list cases go through the getters, and the unsets routing through the setters. The fall-through to super for IDs not handled here also stays.

The same substitution has to happen in the sibling impls so the whole model is consistent. That means PolicyClassDefinitionTypeImpl's group1 and classification plus its ref-list cases, and PolicyClassRefTypeImpl's single ref feature. In DocumentRootImpl it covers the mixed map, the XMLNS prefix map and XSI schema location EMaps, and the basicSet cases for the root elements. The remaining generated impls in the package probably need the same treatment. Each one needs the matching SchemaPackage import, unless it sits in a package where the name already resolves.

For tests, I want to confirm that each constant equals the index of its feature in the EClass. That means checking that eClass().getFeatureID(feature) matches the SchemaPackage value for every feature of PolicyDomainDefinitionType. A round-trip test through eSet/eGet/eIsSet/eUnset for classification, namespace, prefix and one list feature should behave as before. It should also check that a SET notification carries the right feature ID. Another test should confirm that adding an element through a filtered list shows up in group1.